The shared HTTP client in AppVersionKt is built through opaque single-letter calls on S3.t_2 and S3.u_2, such as b, c, a, h and i. Nobody can tell which timeout or redirect setting is which. The client should be expressed with readable, named OkHttp configuration, with its behaviour left unchanged.

Today the static initializer builds an S3.t_2 builder. It calls b(8), c(10) and a(15) in seconds, sets the fields h and i to false, and wraps the result in S3.u_2. The comment describes those two only as "switches h and i off", which tells a reader nothing. The same opaque pattern appears in TraktClient and the ScreenContent classes, so I am moving all of them to okhttp3 names together. Other files that are still pending probably need a look too. From how those sites line up, b is the connect timeout, c is the read timeout, a is the call timeout, h is followRedirects and i is followSslRedirects.

I am keeping the one-time static construction and the public httpClient field, and retyping it to OkHttpClient. Callers that expect S3.u_2 will need updating. The comment should also be updated to say redirects are disabled. A test should check that connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis are 8000, 10000 and 15000. It should also check that both redirect flags are false.